The view reads its number format and animation duration from its styled attributes by raw position, with 1 for the format and 0 for the duration. If the declared attributes are reordered or extended, the wrong values get read. It should read each attribute by name, so XML settings keep working reliably.

In the init block, RiseText calls obtainStyledAttributes with R.styleable.RiseText and then reads the format with getString(1) and the duration with getInt(0, 1000). A comment above these calls records which index means what. That only holds while the styleable declares the attributes in a matching order. The generated index order probably follows the declaration, sorting or the build tooling, none of which this class controls. So adding an attribute or reordering the declaration would silently swap or shift the values, for example handing the format string to getInt.

The generated R.styleable.RiseText_format and R.styleable.RiseText_duration constants remove that coupling. I would rather use them than add another comment warning about the order. The defaults stay the same: "0.##" when the format is null and 1000 ms for the duration. The attribute declaration probably needs a look to confirm the names are format and duration. A test should inflate the view with both attributes set and assert that the animator gets that format and that duration.